The reminder list screen refers to RxJava through package and method names that are unclear and do not match the RxJava 2 and RxAndroid API the project builds against, so the screen does not compile or read cleanly. Loading the camera's reminder list and deleting a reminder should use the standard RxJava types and schedulers: network work off the main thread, results on the UI thread.

Right now ReminderListActivity imports AndroidSchedulers, CompositeDisposable, DisposableObserver and Schedulers from packages like l.b.a.b and l.b.m. Both network calls, queryCameraRemindList and deleteRemind, chain subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.a()). Those accessor names are unclear. Because both calls are Retrofit requests whose results update the list, b() almost certainly means the I/O scheduler and a() the Android main thread. AlarmSetActivity, SharedDeviceListPresenter, ContactSharePresenter and XiaomiDetailActivity are moving to the io.reactivex packages in the same way, so I follow that: point the imports at io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.observers and io.reactivex.schedulers, and use Schedulers.io() and AndroidSchedulers.mainThread(). I'm not picking Schedulers.computation() or newThread(), because blocking HTTP work belongs on io() and that matches the sibling screens.

I'm leaving the compositeDisposable.b(...) calls alone, as the other files do. The call name is still unclear, though, and I need to check whether it resolves to CompositeDisposable.add on the real type. Otherwise the build will fail there next. The DisposableObserver subclasses keep their onNext bodies. A test should confirm the file compiles against RxJava 2. It should also confirm that both the list query and the delete request run off the main thread and deliver onNext and onError on the main thread. Finally, it should check that clearing compositeDisposable cancels any request still in flight when the activity is destroyed.